In the fragment's subtitle-link code, the span bounds for the "more info" label are held in two single-letter variables, `i` and `f`. This makes the span offsets hard to read and review. The variables should have descriptive names. The subtitle's text, link span and click behaviour must stay exactly as they are.

The block first checks whether the subtitle's current text contains `moreInfos`. If it does, it takes that label's index, adds the label's length to get the end offset, and applies `clickableSpan` over that range on a new SpannableString built from `accrediti_addebiti_cdc_tbd`. It then sets LinkMovementMethod and the new text. The offsets are named `i` and `f`, and nothing says what they stand for. That matters here, because the comment already warns that the offsets are computed on one string and applied to another.

I'll rename them to `start` and `end`, matching setSpan's own parameter meaning, and leave all logic untouched. I'm not fixing the index mismatch the comment describes here, since this is purely a readability pass and behaviour should not move. Nothing else references these locals, so no other code changes. A test would only need to confirm the span still covers the label in the resulting text.